When I request an SMS code on the phone sign-up screen, the "sending" spinner stays on screen after the request finishes, whether it succeeds or fails. The spinner should close once the request returns, so the user isn't left looking at a stuck progress indicator.

Right now the SMS callbacks in ClubDataHolder, onSuccess and onFailure, cast the target to AuthorizeSmsActivity and dismiss activity.progressDialog, force-unwrapping it with the comment that it must be non-null. On success the callback then opens InputSmsCodeActivity with the phone number. The comment in the new code notes that sendSmsCode shows progressDialog4. So the callbacks are probably closing the wrong dialog, and the one that is actually showing is never dismissed. If progressDialog happens to be null, the force-unwrap would also crash. I'll point both callbacks at progressDialog4, keep the isShowing check, and replace the stale comment. I'm not going to dismiss both dialogs, because that would blur which dialog belongs to which request.

Since progressDialog4 is accessed without a null check, I still need to confirm it is always initialised on the activity before sendSmsCode runs. For a test, I'll extend the phone sign-up flow: after clicking next and reaching InputSmsCodeActivity, assert that progressDialog4 is no longer showing. That covers the success path. The failure path uses the same dismissal and could get a similar assertion later.